The safety-input block classes, such as FootSwitch3, can only be constructed or cloned against a concrete BlockManager. That ties every foot switch, safety gate and light curtain to the full manager, even when a caller has some other block workspace. These blocks should be buildable and clonable from any block workspace abstraction, with behaviour otherwise unchanged.

Today FootSwitch3 has two constructors that take a BlockManager: the id/position/parameters form and the raw-bytes form. Its cloneBlock override also takes a BlockManager and hands it to both the new FootSwitch3 and createGenericFunctionBlock. The classes alongside it follow the same pattern: FootSwitch1 and FootSwitch2, SafetyGate1 and SafetyGate2, and LightCurtain4. I want these entry points to accept BlockWorkspace, the broader type in com.dravera.ie.mpnoz.blocks. I'm widening the parameter types, not adding overloads. Overloads would leave two ways in and would clash with an unwrapped null argument. Because cloneBlock is an @Override, its parameter type has to match the base declaration exactly. So the superclasses (NcManualStartupBlock and, up the chain, TableBlock2) and createGenericFunctionBlock must switch to BlockWorkspace at the same time, or the annotation stops compiling.

The manager-less constructor stays as it is, and so does each cloneBlock's visibility, public here and protected in the safety gates. The BlockManager import probably becomes unused once nothing references it, but I'll confirm that before dropping it. BlockManager presumably implements or extends BlockWorkspace, so existing callers keep compiling, and I still need to check that. A test should construct FootSwitch3 from a workspace, clone it, and assert that the copy is a FootSwitch3 under the same workspace with identical raw data.